Settlement voucher generation for the material ledger has three faults. Vouchers are not split evenly: with a split size configured, the first voucher gets one key fewer than it should and the last can get one more. The sales-order text lookup for VN structure rows returns nothing because its join condition is wrong, so those voucher lines lack their "document number/sequence" text. The "consume prior-period WIP difference" line is skipped when a key has WIP deduction items but no prior-period WIP items. Vouchers should hold exactly splitCount keys each, carry the sales-order text, and post those deductions.

In the voucher loop, the split test runs before the current key is added. The test is `idx % splitCount == 0 && idx != voucherKeys.size()`, and the existing comment says the key at each multiple of splitCount opens the new voucher. If idx counts from 1, which seems likely, the first voucher closes after splitCount − 1 keys. The later ones hold splitCount keys, and the final one can take an extra key because the last index is exempted. I want the rule to be "once splitCount keys are in, the next key starts a new voucher". Testing `(idx - 1) % splitCount == 0` with `idx > 1` does exactly that, and it needs no special case for the last key. A trailing voucher with fewer keys is fine. Adjusting the size exemption instead would keep the off-by-one at the front, so I'd rather restate the condition. I'll also rewrite the comment to match. Keys still come out in HashMap order, so grouping across runs stays unstable, and the comment should keep saying so.

The sales-order text query joins ECO_MaterialLedgerDtl on `a.SOID = b.OID`. That compares a sale order head ID with a ledger detail OID. Combined with the `b.SDBillDtlID = a.OID` filter, it almost never matches, so sdBillDt comes back empty. The join should be `a.OID = b.SDBillDtlID`. The where-clause condition then becomes redundant but harmless, and I'll leave the other filters alone. One catch: several ledger rows can point at the same sales order detail, so the query can return duplicate OIDs. I still need to check that the code filling the text map tolerates repeats. It probably overwrites with identical text.

The prior-period WIP line is created only when `key.wipPrevItems.size() > 0`. A key that has only `wipDeductionItems` therefore loses that amount entirely. I'll widen the guard to either list being non-empty. Before relying on that, I have to check that the block body reads both lists safely when wipPrevItems is empty, with the sums simply starting at zero, and that the line doesn't come out with a wrong sign or a zero amount.

Tests should cover these cases. With splitCount 3 and 7 keys, the vouchers should hold 3, 3 and 1 keys. With exactly 3 keys, there should be a single voucher. VN rows should get their "document number/sequence" text. A key with deductions and no prior WIP items should produce the level-2 WIP line.